The screen that shows one saved photo still extends an unclear base class and loads its image through a hard-to-read chain of Glide calls. It should extend the standard AppCompat activity and load the photo with Glide's public API, like the other screens now do, so it is readable, maintainable and consistent with them.

Today PhotoActivity extends g_2, whose role I can only guess. The photo from the "path" intent extra goes into the photo ImageView through com.bumptech.glide.b_2.b(this).m.c(this).l(...).s(...), which is hard to read and hard to check. The other screens, such as ThirdActivity, AlbumActivity and the new DrawActivity and SecondActivity, extend AppCompatActivity, so PhotoActivity should do the same. The chain is probably Glide.with, then load, then into, so I will write it that way against the public API rather than keep the unclear members. Everything else stays as it is: the banner request, the interstitial field, the viewCache lookup and the 3:5 frame sizing from AppConfig.screenWidth.

I am also adding a public static int defaultFlag, as AlbumActivity gets one. It starts at 0, and whoever reads or sets it still needs a look. I still need to confirm that the back handling and the interstitial callbacks compile against AppCompatActivity. A test should check that the photo from the "path" extra appears in the photo view, and what happens when the extra is missing. It should also check that pressing back still shows the interstitial and then either opens MainActivity or finishes.